Paging in the search results list misbehaves. When a later page comes back empty, the whole result view is replaced by the "no results" state, even though earlier items are already on screen. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh does not reset the tracked list size either. Loading more should stop quietly at the end of the results, and a failed request should be retried for the same page.

In ResultFragment's search callback, any empty or null list calls resultPagerAdapter.empty(ResultFragment.this), whatever page was asked for. When load-more reaches the end of the data, this wipes out the view of results already shown. The fix is to treat an empty list as "no results" only when page is 1. For later pages I disable further loading with listView.setPullLoadEnable(false) and leave the existing items alone. When the request fails, the outer branch is not taken. The page was probably incremented before the call, so I step it back with page-- when page > 1, and a retry then asks for the same page.

On refresh, page resets to 0 but listSize does not. I also reset listSize to 0 there so any size-based logic starts clean. I still need to check whether refresh turns pull-load back on after it has been disabled. Tests should cover three cases: an empty first page shows the empty state, an empty later page keeps the existing items and disables load-more, and a failed page-2 request retries page 2.